Logging calls in ImageCompressor, and in many other classes of the app, go through the unreadable `com.lidroid.xutils.a.c` entry points `a` and `c`. That makes it hard to tell which log level each message uses. The calls should use the readable xUtils logging API at the same levels, with no change in behaviour.

In ImageCompressor there are two log calls about compressed file size. Inside the compression loop, the length of the result file in KB is logged through `com.lidroid.xutils.a.c.a`. In the path that compresses the source only when the file exists, the existing file's length is logged through `com.lidroid.xutils.a.c.c`. Judging by how these two entry points are used across the project, `a` is probably the error level and `c` the debug level. I'm mapping them to `LogUtils.e` and `LogUtils.d` to keep each message at its current level. I'm not folding them into one level. The messages and the compression logic stay exactly as they are, including the `continue` branch for results over 1024 * 1024 bytes and the `NativeUtil.a` call.

The same replacement has to happen consistently in every other class that calls the unreadable logger, so the codebase ends up with one logging style. I still need to check that `com.lidroid.xutils.util.LogUtils` really exposes `d` and `e` taking a String on the xUtils version bundled here. A build is the main check. If anything needs pinning down, it is that the log output keeps its text and level.